The dialog helper class DlgBBTool has method names that are misspelled or unreadable: creatDlog, getBcView, showBQCDlg and dismisBCDlg. The parameter names layoutView and nid are also unclear. Anyone reading the calling code has to guess what each call does. I want the public methods and their parameters to have plain, correctly spelled names that describe creating, looking up a view in, showing and dismissing a dialog. Behaviour must stay exactly the same, and every caller must keep working.

DlgBBTool wraps a Dialog. The create method inflates a layout, sets cancelable and cancel-on-touch-outside from the flag, and adds the content with window params. Any exception is swallowed. The lookup method calls findViewById on contentView. The show method only shows when the dialog exists and is not already showing. Dismiss checks for null first. None of that logic is wrong. The problem is purely the names. Half of them are typos, and the BQC/BC fragments have no clear meaning. Also, `layoutView` suggests a View when the value is really a layout resource id. I'll rename to createDialog, getDialogView, showDialog and dismissDialog, with the parameters layoutId and id. Those names match what each method does without inventing new concepts.

I am deliberately not changing any behaviour, including the swallowed exception and the null contentView, which makes getDialogView throw if creation failed. The comments that refer to the old names need updating so they stay accurate. Because this is a public API rename, every call site has to move in the same change, or compilation breaks. I know of the Kotlin fragment that shows the version and logout dialogs, and HomeActivity's add-money dialog and recordAccountSuccess. I still need to search the project for any other users of the old names. There is no logic to test beyond the build succeeding. A quick manual check that each dialog still opens and dismisses is enough.